The wine pages in the shop screen's pager are not rebuilt reliably. When the system restores them, for example after the activity is recreated or the app comes back from the background, the restored pages can fail. This is probably a crash, or pages that lose track of which shop they belong to. A page must be restorable by the system with no help from the adapter that first built it. It must come back with the same wine item and the same shop id. Users should see the same page instead of an error.

Today MyFragment is a non-static inner class of ViewPageAdapt. Its only constructor takes the ShopWineIdList and stores it in the arguments Bundle. shopId is read straight from the enclosing adapter instance. The "ValidFragment" lint warning is suppressed to allow that. The trouble is that the fragment manager rebuilds fragments by reflection through a public no-argument constructor. A non-static inner class has none, because it needs an outer instance. Recreation therefore cannot work. Even if it did, the rebuilt fragment would have no adapter to take shopId from. The wine item already travels safely in the Bundle. Only shopId is tied to the outer instance.

I will make MyFragment a public static nested class and give it an empty public constructor. I will also give it its own shopId field. The existing convenience constructor will take shopId as well and put it in the same Bundle as the wine item. onCreate will read both back from getArguments(). getItem passes the adapter's shopId into that constructor. I prefer this to keeping the inner class and silencing lint, which is what the code does now, because that hides the crash instead of fixing it. I also prefer it to a setter called after construction, because that value would not survive recreation. Once the class is static, the "ValidFragment" suppression can go. "HandlerLeak" stays, since the handler field is unchanged. Any other use of outer-adapter fields inside MyFragment probably still needs a look, because a static class cannot reach them.

A test should recreate the hosting activity while the pager is showing. It should then check that each restored page shows the same wine and issues its requests with the original shopId. It should also check that a fragment built through the no-argument constructor, with arguments set, reads both values correctly.